Counting the rows in the fileMetaData table leaks a compiled SQLite statement every time it runs, because the statement is never closed. Repeated calls can pile up unreleased native resources and trigger leak warnings. The statement should be released after every call, whether the query succeeds or throws.

Right now countFileMetaData calls compileStatement and immediately chains simpleQueryForLong on the result, so the SQLiteStatement object is never held in a variable and never closed. On success the count is returned; on any exception the error is logged through AppLogger and -1 is returned. Either way the statement stays open until finalization, which is the leak.

I'll keep the compiled statement in a local initialized to null, run the query on it, and close it in a finally block guarded by a null check. A finally block covers both the normal return and the catch path. The null check covers the case where compileStatement itself throws, for example when the table is missing. The return values stay the same: the count on success, -1 on failure. A test should confirm the count is returned, that -1 comes back when compilation fails, and that close is called on the statement in the success and query-failure cases.